LearningVocabActivity looks up its background view and decodes its background drawable by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The lookups should use the named R references so they stay correct and readable.

Right now initViews calls findViewById with a bare integer to get the view whose background it sets. On first use it also decodes a bitmap from another bare integer and stores it in BitmapCache.instance. Integer literals like these are tied to one particular build of R. If a resource is added or removed, the numbers can shift, and the code then finds the wrong view or decodes the wrong image, with no compile error. The class documentation for NoTitleBarFragmentActivity calls the fragment container id 2131230936, the same number used here. So the view literal should become R.id.fragment_container and the drawable literal R.drawable.learn_bg. That means importing com.simple.learn.vocabulary.R, the same import the fragment code uses.

The fix is a like-for-like rename. The caching logic is unchanged: decode only when bgContainer.bitmap is null, then wrap it in a BitmapDrawable. I don't want to add a local helper or a constant table, because the generated R class already gives checked names. The same literal-to-R conversion is happening across the learning fragment and the tests, so all of them should be done together.

A test should launch the activity and check that the fragment_container view has a non-null BitmapDrawable background. It should also check that BitmapCache.instance.bitmap is populated. Launching the activity a second time should reuse the cached bitmap rather than decode it again.